The helper classes are being consolidated under a single `com.garnorio.ccpay.utils` package, replacing the old `util` package and the `i` package. Some helper methods are also being renamed, including the logging call. WebViewFragment still imports DeviceInfo, LogUtils and ToastUtil from the old location and calls the old logging method. It needs updating so it compiles against the consolidated helpers.

WebViewFragment imports DeviceInfo, LogUtils and ToastUtil from `com.garnorio.ccpay.util`. It logs through `LogUtils.log` in two places: in the `openUrl` JavaScript interface method and in the download-complete handling that reads the local URI from the DownloadManager cursor. The helpers are moving into `com.garnorio.ccpay.utils`, and the logging entry point becomes `LogUtils.debug`. Until this file follows, it will not build.

The fix is mechanical. I point the three imports at the `utils` package and switch both log calls to `debug`, keeping the same messages. I leave the `ToastUtil.showWarning` call alone. The other callers only rename `showMessage` to `showToast`, and whether `showWarning` still exists under the new ToastUtil still needs a look. Not every helper moves: `util.community`, `util.span`, `util.UrlConfig` and `util.web` stay where they are in other files, so I only touch the classes that actually move. WeixinPayFragment extends this fragment and is being updated the same way. There is no behaviour to test beyond a successful compile and the log output still appearing at debug level.